The multi-purpose callback handler refers to names that the rest of the project no longer provides. Many types, fields and enum constants it refers to have been moved or renamed: the article type enum, the API request helper, the image-check callback, the grammar match click callback, the income date picker state, the record states, and several activity view fields. Deleting outlines also depends on a separate callback class that is going away. The handler should compile against the current APIs and keep its behaviour: the same UI updates, the same request parameters, and the same result for the static WebP check.

Right now the handler implements a long list of listener interfaces and switches on `kind` to decide which target it is acting for. Several of those interfaces have changed shape. The generic `Action` is really just a no-argument callback that `run()` already serves, so `Runnable` fits. The image check passes its result through `ImageCheckListener`/`ImageCheckResult`, which I want to replace with an RxJava `ObservableOnSubscribe<Boolean>`, so `checkStaticWebp` turns into `subscribe`. The grammar match click now arrives as `onClick2` with a nullable match. `BrightnessPanel.Listener` goes away as a supertype, but I still keep `onBrightnessChanged` with `override`. I need to check which remaining interface declares it, probably the progress listener, because otherwise this will not compile.

Most of the work is renaming, and I need to keep behaviour exactly the same. `ArticleInfo.ArticleType.NOVEL` becomes `ArticleDataProcessor.ArticleType.NOVEL`. The match context's `text()` call becomes a `text` property. The record states map across from Idle, Recording and Paused to NOT_STARTED, PLAYING and PAUSE, and each one keeps the same visibility for the play/pause and close buttons. `rvRoleManagement` becomes `roleRecyclerView` and `swipeRefresh` becomes `swipeRefreshLayout`, still with the null-safe call. For the camera, I call `onBackPressed()` on the activity instead of the static helper with an unclear name. I need to confirm that this really is what that helper did. In the number picker, the year/month pair becomes a start/end month pair. The true-only check on the flag stays as it is, and I assign values directly instead of calling `l(...)`. I also update the comment so it says the start month is set on an explicit true and the end month otherwise.

The outline deletion takes the most care. At the moment it reads the list through `loadOutlines().value` and passes an `OutlineDeleteCallback` to `ApiUtil.post`. In the new view model, `loadOutlines()` looks like an action that reloads data, and the current list lives in `outlinesData`. So I read `outlinesData.value`, and I move the callback logic inline as an `ApiRequests.ResponseListener<BaseResponse>`. On success it reloads the outlines. On failure it puts `ApiRequests.getErrorMessage(result)` into `errorData`. I am choosing that inline form over a new dedicated class because the logic is only two branches and has no other caller. The request itself does not change: same path, `content_id`, and the selected ids joined with commas, which is an empty string when nothing is selected. `setEditable(true)` still runs even when the list is null.

For the null match in `onClick2`, the simplest handling is an early return, so nothing is hidden or bound when the match is missing. In the RxJava `subscribe` I emit the flag with `onNext`. I should check how callers consume this, for example whether they take the first item, because I am not calling `onComplete`. The `@Throws(FileNotFoundException::class)` annotation stays, since opening the stream can still throw.

While I am in the file I will remove locals that were read and never used: `fontSizeStore`, `byteArrayUtils`, `DEFAULT_FLAG`, `REQUEST_CODE`, `INITIAL_POSITION` and `DEFAULT_STATE`. Some of them point at constants that may no longer exist. I will also drop the imports that become dead and leave the other `kind` branches alone.

Tests should cover the following. The record state mapping should give the same button visibility as before. The number picker should write to the start month only when the flag is exactly true. The outline delete should send "3,7" for selected ids 3 and 7, reload on success and set the error text on failure. A static WebP file should emit true and an animated WebP should emit false. A null grammar match should leave the editor untouched.